When a weekly reminder has all seven days ticked, it is saved as a daily repeat. If a day is then unticked, it stays daily even though the spinner still shows weekly, so the reminder fires on the wrong days. With fewer than seven days, it should go back to a weekly repeat.

Today onSelectionChanged switches the pending reminder's repeat to DAILY when all seven indices are selected and the spinner is on WEEKLY. Nothing ever switches it back. Once DAILY is set, unticking a day only updates the week days. The stored repeat stays DAILY while the spinner still reads weekly. The test also expects the weekly branch, which clears the days when the spinner is set back to weekly, to end with the repeat at WEEKLY. That clearing probably goes through this same listener.

I add an else branch: whenever the spinner is on WEEKLY and fewer than seven days are selected, set the repeat to WEEKLY. I keep it conditional on the spinner so daily or monthly modes are not overwritten. A test should tick all days and check for DAILY, untick tomorrow (today is fixed) and check for WEEKLY with six days, and then go monthly and back to weekly and check that the repeat is WEEKLY again.